The orders flow test passes too loosely for fast translation orders. It only checks that the newest order's serial number shows up somewhere on the detail screen. The test should confirm that the number appears in the order-number field. Otherwise the detail page could show the wrong order and the test would still pass.

Today, after tapping the "good morning" item under Translation, the test confirms that the top activity is OrderTranslateFastDetailActivity. It then checks that the whole text dump from driver.screen() contains server.lastOrderSn("fastTranslation"). That check is weak because the serial could come from any text view. The list fragment is also being changed so that it passes the item's id under "ID" alongside the parcelable "ENTITY". So the detail screen probably loads or matches the order by that id, and what matters is that the right number ends up in the order-number view.

I will narrow the assertion by finding the view named tvOrderTranslateNo, casting it to TextView and checking that its text contains the expected serial. I use contains rather than equals because that label probably carries a prefix or caption around the number. I keep driver.screen() as the failure message so a failing run still shows what was on screen. The other order types keep their whole-screen checks for now.